The decorate flow tests press buttons, list rows, toolbar actions and dialog buttons by calling `performClick()` on the view directly. That fires the click handler whether or not a real resident could touch the view: it may be disabled, hidden, or not yet laid out. A test can then pass while the screen is actually unusable. Every press in these tests should behave like a real finger tap and fail loudly when the view is not really tappable. This keeps the tests honest about what users can do, especially around buttons that only become enabled after some step.

Every view tap in these tests goes through `performClick()`. That covers the hub's `rootView` in each row, `btnSubmit`, `toolBar.tv_right`, the `confirm_btn` in mend rows and in the shared `confirm()` dialog helper, and the photo slot in `pickFromGallery`. Calling `performClick()` runs the listener with no regard for enabled state, visibility or attachment, so it proves the handler works but not that the user can reach it.

Several tests do check state before pressing. They wait for `btnSubmit.isEnabled()` or `agreeButton::isEnabled`, and assert `assertFalse(agreeButton.isEnabled())` after one notice is ticked. Nothing stops a later edit from pressing a view that is still disabled, and `performClick()` would hide that.

I want one shared entry point that every test uses, so the "can this be tapped" rules live in one place. A static helper on `AppDriver` fits, next to the existing static `find`. It takes a plain `View`, which lets me drop the `RadioButton` cast on the room-type choice found with `findViewById(2)`. I expect it to refuse views that are disabled, not shown or not attached, and then perform the click. I still need to confirm how it treats views nested inside a dialog's decor view or inside a RecyclerView row that is mid-layout.

Rewriting each call by hand is noisier but keeps every test explicit. A base-class override would not reach the dialog and fragment views. So the decorate test classes change together: `DecorateAcceptTest`, `DecorateApplicationTest`, `DecorateWorkTest` and the `confirm()` and `pickFromGallery` helpers in `DecorateTestBase`. Each gains the static import. `list.performItemClick` in the gallery sheet stays as it is, because it is an adapter item click and not a view tap.

For edge cases, the `confirm_btn` looked up from `ShadowDialog.getLatestDialog()` is only pressed after the existing `until` sees the dialog showing, so a visibility check should hold there. Rows come from `row(...)` after `seeRows`, so they should already be laid out. `toDo.binding.recyclerView` rows in the mend fragment are only pressed after the adapter count reaches 1, though I should check they are laid out by then.

The existing flows are the main check, since they should still pass unchanged with real taps. The notice screen is worth pinning down directly: a tap on `agreeButton` while only one notice is ticked should fail, and after both are ticked it should go through to `DecorateApplyOneActivity`.